The loading screen's logo animations choose which property to tween with bare integers (3, 4, 5, 6). Nothing at the call site tells a reader what those mean, and the meaning depends on which accessor is registered for the target. Other screens use the same numbers, so a wrong number can animate the wrong property without any warning. The tween types should be readable at each call site, and the behaviour of the logo fade-in and the move-and-resize should stay exactly as it is.

The logo fade-in currently tweens the first child of the logo with type 6 to alpha 1 over 0.6s. The later parallel block uses 3 for the position, 4 for the width and 5 for the height. All three have a 1.0s delay and Back.INOUT easing. In another screen there is a comment, "3 = position, 4 = width, 5 = height", which shows these meanings live only in people's heads. The numbers also overlap between accessors: elsewhere, 4 and 5 on a label mean text and scale, and 3 on a text button means position. So a reader cannot tell from a bare literal what will animate.

I'll reference named constants on the accessor classes: DrawActorAccessor for the logo's DrawActor child, and the label and text-button accessors in other screens. I prefer this to comments at each call site, because a constant stays correct if a value is ever renumbered. The constants must keep exactly the current values (POSITION_XY 3, WIDTH 4, HEIGHT 5, ALPHA 6 for DrawActorAccessor). Otherwise the animations change silently. I'll check each accessor's getValues/setValues switch against its constants. No durations, delays, targets, easing or callbacks change. The game screens, tutorial and multiplayer screens get the same rename, and I'll drop the explanatory comment there. A useful test would be one that round-trips each DrawActorAccessor constant through get and set on a DrawActor, confirming the mapping is unchanged.